The pager screen misbehaves in several ways. With "only one beep" turned on, the tone still rings for the configured ring time. With the volume at its highest setting, the player gets a gain that isn't a real number, not full volume. If the chosen tone file is missing or can't be read, no usable tone is set up. Coloured log lines lose their colours. Players, resource descriptors and database cursors are left open. An alarm pager must ring reliably and as configured, so each of these needs fixing.

The settings code reads nastavitve[10] as the one-beep switch and sets ringTime to 0 when it is on. On the very next line it assigns ringTime from nastavitve[11] without any condition, so the one-beep choice is always overwritten by the ring-time setting. The fix is to read the ring time only when one-beep is off. ringRepeat, vibrate and volume are still read the same way as before.

Volume is mapped as 1 - ln(25 - volume)/ln(25). At volume 25 the argument is 0, and ln(0) is negative infinity, so the gain comes out as positive infinity rather than 1. The existing comment already says volume 24 gives 1. Clamping the argument with Math.max(1, 25 - volume) makes both 24 and 25 give exactly 1 and leaves every lower setting unchanged. I prefer that to special-casing 25 or lowering the maximum, because it keeps the curve and the 0..25 scale. I'll update the comment to match.

For the tone, the code uses the bundled R.raw.pager only when melodija is empty or "Privzeto". Any other name is loaded from the app's files directory. If that file is gone, for example after a reinstall or a cleared data directory, setDataSource fails and the player has nothing valid to play. I'll add a third fallback condition: a File at dataDir + "/files/" + melodija that cannot be read. I check with canRead up front instead of catching the IOException afterwards. At that point the player may already be in an error state, and the fallback branch already knows how to load the raw resource. While in that branch I also close the AssetFileDescriptor after handing it to the player. mpBeep is a static field, so a second page would otherwise abandon the previous MediaPlayer without freeing it. I'll release it first when it is not null.

The SQL helper opens cursors for both the SELECT path and the count query and never closes them. I'll close each one once getCount or getInt(0) has been read. The receiver and the history screen have the same leak and are getting the same close calls.

The log formatter wraps messages in font tags written as color=''#FFEC4D'', with doubled single quotes. In a Java string those stay as two literal quotes, so the attribute value is probably read as empty and the colour is lost. Single quotes fix all four cases, including 'red'.

Tests should pin down three things. With one-beep on and a ring time of 3, the player should stop ringing shortly after the page, at around 1100 ms. With the max-volume preference on, the player's left volume should be exactly 1. With a named tone whose file is missing, and the shadow player set to throw FileNotFoundException for that path, the pager should still be ringing. To reach the player, the test helper needs to expose mpBeep directly, not just whether it is playing. Because senders are now matched against the configured number list, the tests should set SMSno by default.